When a user reopens the item's yes/no/other dialog, the marks and the click text always reset to "yes", even though the RadioGroup still shows the button the user chose before. The dialog should reflect the remembered choice, and default to "yes" only when nothing is checked.

Today, every time the dialog view for item3 opens, the code calls changeBox("yes", introText, yes, no, other) unconditionally. The comment even admits it ignores what the RadioGroup rb reports as checked. So the group's checked state and what changeBox sets up (the marks and clickText) can disagree: the radio shows "no" or "other" while the text and marks say "yes". The fix is to read rb.getCheckedRadioButtonId() before wiring the listener and map it to "no", "other", or "yes" by comparing against no.getId() and other.getId(). If the id matches neither, and that includes -1 when nothing is checked, I fall back to "yes". That keeps today's default for a fresh group.

I could instead call rb.check() with a stored value, but the group already holds the state. Deriving the label from it avoids keeping a second source of truth. The listener set afterwards still handles later changes, so registering it after the initial changeBox call means no spurious callback. It is worth checking whether introText's contents for "other" get restored correctly by changeBox. A test should select "no", close and reopen the dialog, and assert that the marks and clickText match "no". A second test should check that an unselected group gives "yes".